Many callers wrap the result of GsonUtil.fromJson(result, ResponseData.class) in an explicit (ResponseData) cast, and the Organization screen also casts the adapter item to Categorya. These casts add noise and compiler warnings. They should go everywhere, with behaviour unchanged.

In Organization, two onSuccess callbacks parse the response with GsonUtil.fromJson(result, ResponseData.class) and cast the result to ResponseData. The list click handler casts menberAdapter.getItem(position - 1) to Categorya. The same ResponseData cast shows up in many other classes, including ReasonActivity, PersoncenterFragment, FeedBack and DiseaseLibraryDetail. If fromJson takes a Class<T> and returns T, and the adapter's getItem is declared to return Categorya, these casts do nothing. So I drop them instead of adding suppressions or wrapper helpers. I still need to confirm both signatures. If either one still returns Object, removing the cast breaks compilation, and that method has to be typed first.

The runtime behaviour stays the same. A null from fromJson still reaches the existing null and resultcode checks as before. A removed cast on null never threw anyway. The main check is that the whole project compiles with no remaining cast on these calls. A small test should also confirm that fromJson called with ResponseData.class returns a typed ResponseData, and that the item click still opens DetailActivity with the selected Categorya.